In the loadingRegistersItems test, the lambda that replays item-group listeners names its parameter with the single letter `l`, which is easy to misread as `1` or `I`. Give it a descriptive name so the test reads clearly. Test behaviour and assertions must stay exactly the same.

The test initializes MedigunMod and collects every listener registered for the item group keyed by class_7706.field_40202. It calls modifyEntries on each listener, with tab::add as the sink, and then asserts that the tab holds BLU_MEDIGUN, RED_MEDIGUN and LIQUIFIED_MYSTIC_SHRUBS in that order. It also asserts that the tab matches the registry entries. The only problem is readability: the lambda parameter is called `l`, and in many fonts that looks like a digit or a capital I.

I'm renaming the parameter to `listener`, which says what each element of the LISTENERS list is. I could have used a method reference, but that would also mean checking the type and signature of modifyEntries. A plain rename keeps the expression as it is and changes no behaviour. Nothing else references the name, so no other code has to change. The existing assertions still pin down the same outcome, so no new test is needed.